The customization settings screen cannot be used as things stand. For each of live, movie and series there is a "dashboard" choice whose options (horizontally, vertically, only category) should act as one group, where picking one clears the others. The screen's view binding, however, treats each dashboard item as a single radio button. Opening the screen should bind every view cleanly. Each dashboard choice should then behave and be read as a proper group of options, so the selected layout for live, movie and series is saved and applied correctly.

Right now `ActivityCustomizationSettingBinding` types `radioLiveDashboard`, `radioMovieDashboard` and `radioSeriesDashboard` as `RadioButton`. This applies to the fields, the constructor parameters and the local variables in the bind routine. The bind routine calls the generic `ViewBindings.findChildViewById(rootView, id)` and assigns the result to the declared type. The view is therefore cast to `RadioButton` at that point. If the element carrying those ids is really a container, probably a `RadioGroup` wrapping the horizontally/vertically/only-category buttons as the naming suggests, the cast fails with a ClassCastException. That would happen while binding, before any of the screen's logic runs. Even when it doesn't crash, code written against a single button can't express "one of three is selected".

The fix I'm going with is to make the binding agree with what the ids stand for. The three dashboard fields, the matching constructor parameters and the three local lookups become `RadioGroup`, and `android.widget.RadioGroup` is imported. The surrounding `radioLiveHorizontally`, `radioLiveVertically`, `radioLiveOnlyCat` and their movie and series counterparts stay `RadioButton`, because they are the individual options. I considered going the other way and keeping the fields as buttons by moving the ids onto one of the options. That would leave nothing to represent the group as a whole. Exclusive selection would then have to be managed by hand across three buttons per section, which is exactly what `RadioGroup` already does. The null checks and the `missingId` break stay as they are. Only the types change, so a genuinely missing id is still reported the same way.

Several things around this need a look. Whatever activity uses this binding probably calls `isChecked` or `setChecked` on the dashboard fields, and those calls won't compile against a group. They need to become `checkedRadioButtonId` reads and `check(id)` calls, or a `setOnCheckedChangeListener` on the group. That code then has to map the checked id back to the stored preference for each of live, movie and series. The layout resource should also be checked to confirm that the element with each dashboard id is a `RadioGroup`. It should also hold the three option buttons as direct children, since `RadioGroup` only enforces exclusivity over its direct `RadioButton` children. The constructor signature changes too, so any place that builds this binding directly rather than through `bind` or `inflate` must pass groups.

There are a couple of edge cases. If no option has ever been saved, the group may have nothing checked, and `checkedRadioButtonId` then returns -1. The reading code should fall back to a sensible default rather than treat -1 as a choice. When restoring a saved value, calling `check` fires the change listener. So the listener should be attached after the initial state is set, or it should tolerate being called during setup without writing back redundant preferences.

A test should inflate the customization layout and bind it without an exception. It should assert that the three dashboard fields are `RadioGroup` instances and the nine option fields are `RadioButton`. It should also check that checking "vertically" in the live group unchecks "horizontally" in that group only, leaving the movie and series groups untouched. Finally, it should check that a saved choice is reflected in the group's checked id after the screen opens.